Changing the account from Settings can freeze the screen. When the user confirms, the local tables are emptied right away on the screen's own thread. If a sync is writing at that moment, for example the device list in one transaction, the screen waits until that write ends and can stop responding. The confirmation should return at once. The tables should be emptied once the write finishes, and the account then removed as before. Separately, renaming the gateway crashes when its record failed to load; with no record, it should do nothing.

In SettingsFragmentPresenter.logOut the chain starts with Completable.fromAction(database::clearTables) and continues with authChecker.removeAccount(null). It has observeOn(Schedulers.io()) but no subscribeOn. observeOn only moves the downstream callback, so clearTables runs on whichever thread subscribes, which is the UI thread handling the dialog's positive button. clearTables needs the write lock, so it blocks for as long as another thread holds an open transaction. That is why the screen hangs when a sync is writing.

I could move clearTables to a background thread inside the database class, or wrap only that step. The simplest fix, and the one closest to the chain as it stands, is to add subscribeOn(Schedulers.io()). Then the whole upstream, clearing and then account removal, runs on an io thread, and the order is kept: tables first, the account only after they are empty, then push unregistration and clearing the cached name. Errors are still only printed. Removing the account off the main thread is probably fine, but the authChecker side still needs a look. I'll update the comment to say where the clearing runs.

The test should pin down the real contention. A second thread opens a transaction on the writable database and signals that it is writing, then waits up to 10 seconds for the test to confirm. The test clicks change_account_item and presses the positive button, then releases the writer. If confirmation blocked, the writer's await would time out, so the test asserts it did not. After the writer ends, the screen should finish and no accounts should remain.

Separately, renameGw dereferences userDevice, which attachView loads. If that lookup failed, the field is probably null, so renameGw should return early instead of throwing.